The AST parsers (AssignStatement, ForStatement, WhileStatement, Expression) fill their code with casts of RegistrySC.ModItems entries: to Item when an ExpectedItemSyntaxException is thrown, to ItemProgrammingIcon when the END terminator goes to Statements.parse, and to ItemNumber, ItemString and ItemVariable when reading values. These casts add noise and extra imports. The registry entries should be usable directly, with the same parsing behaviour and the same error reporting.

Right now AssignStatement checks the first item against RegistrySC.ModItems.VARIABLE.get() and then EQUAL_TO.get(). On a mismatch it throws ExpectedItemSyntaxException with the registry value cast to Item, and it reports at codeIndex.get(). The same cast sits in ForStatement and WhileStatement. END is cast to ItemProgrammingIcon before it reaches Statements.parse. Expression casts the stack's item to ItemNumber, ItemString or ItemVariable just to call getNumber, getString or getName. All of this suggests the registry's get() returns something more general than the concrete item type.

Rather than keep the casts, I want the registry entries typed so that get() returns the concrete class. The call sites can then pass the value straight through, and Expression can call RegistrySC.ModItems.NUMBER.get().getNumber(stack) directly. That registry change is in another file. I still need to check that every entry's declared type matches what the exception constructor and Statements.parse expect. Once the casts are gone, the Item, ItemProgrammingIcon, ItemNumber, ItemString and ItemVariable imports are unused and can be dropped. Behaviour must not change. The equality checks on func_77973_b() stay, and the error positions remain codeIndex.get(). A test should feed malformed input, such as a missing '=' or a missing END, and confirm the expected item and the index in the exception are unchanged.